The login and account code is hard to read and maintain because its types carry unclear single-letter names. The async return type appears as `k`, the empty-payload type as `p`, the HTTP wrapper on logout as `z`, and the view model's observable fields as `s`. The repository, its interface, the Retrofit service and the view model should name their real types: RxJava `Single`, Kotlin `Unit`, Retrofit `Response` and `MutableLiveData`. This lets anyone see what each call returns without tracing imports. Every method must keep its exact behaviour and call mapping.

Today LoginRepository implements LoginApi by forwarding each argument unchanged to one UserAccountApi method and returning that method's result. The declared types are where it gets murky. Every method returns `k<...>` from `io.reactivex`, empty bodies are typed `RemoteResponse<p>` with `p` from `kotlin`, and logout returns `k<z<RemoteResponse<p>>>` with `z` from `retrofit2`. UserAccountApi already writes `Response<RemoteResponse<Unit>>` and `RemoteResponse<Unit>`. Only its outer type is still `k`. So the Kotlin service and the Java repository describe the same values in two vocabularies, and a reader has to cross-check imports to see that `p` and `Unit`, or `z` and `Response`, line up.

The fix is a naming pass, not a behaviour change. I take `k` to be the RxJava `Single` that Retrofit's call adapter hands back. Each endpoint emits one result or an error, which fits `Single`. I will confirm that against the adapter setup. I retype every signature in LoginApi, LoginRepository and UserAccountApi to `Single`, `Unit` and `Response`, and swap the three imports. The method bodies stay as they are: `updatePassword` still reaches `verifyWhatsAppOtp`, `getAccountDetails` still calls `deleteAccount`, and `getAccountStatus` and `getSettings` still call the disable and enable two-step verification endpoints. Those mismatched names are a real problem, but renaming methods would ripple into callers and deserves its own change. Here I keep the scope to types so the review stays mechanical.

An alternative the code invites is to touch only the Java side, or to add aliases so the short names keep working. Either would leave two spellings of the same type across files, which is the confusion I want gone. The three files also have to move together. LoginRepository overrides LoginApi, and its return expressions come from UserAccountApi, so any file left on the old spelling breaks the override or the return assignment.

LoginViewModel consumes these results. It uses `s<...>()` for `loginResult`, `errorMessage`, `userAccount`, `user`, `profile`, `loginResponse`, `otpResponse` and the rest, imported from `androidx.lifecycle`. These are clearly `MutableLiveData`, since they are constructed empty and later posted to. The getters annotated with `@get:JvmName` expose the same type, so those declarations change too. Other callers of LoginApi are probably written against `k` and `p` as well and still need a look.

Some things I am deliberately leaving alone. `okhttp3.y` and `y.c` in `uploadAvatar` probably correspond to `MultipartBody.Part`, which UserAccountApi already uses, but I'll check before renaming. The `ch.qos.logback.core.net.ssl.b.j(url, "url")` call in `postUrl` is unclear in purpose, so it stays untouched. The LoginApi doc comment on logout still says the result is wrapped in `z`, and it should be reworded to say `Response`. Kotlin `Unit` seen from Java is `kotlin.Unit`, so the Java signatures import it explicitly.

Verification is mostly a clean compile, since any mismatch between interface, implementation and service fails the build. Beyond that, a unit test with a mocked UserAccountApi should pin down two things. First, each LoginRepository method returns exactly the `Single` produced by the mapped service call and passes the argument through unchanged. Second, `logout` still surfaces the full `Response` so callers can read status and headers. The view model's LiveData fields should still emit to observers as before.